The view binding for the ask-feedback bottom sheet exposes its two text views under names that do not match their layout ids. The view with id message_text is surfaced as textView, and the one with id title as titleView. Anyone reading the fragment or its UI test has to look up the layout to learn which field is which. The binding's field names should follow the layout ids, the way generated bindings normally do. The fragment and the screenshot test should keep working unchanged in behaviour.

Right now FragmentAskFeedbackBottomsheetBinding looks up R.id.message_text and keeps the result in a field called textView. It looks up R.id.title and keeps it in titleView. The lookups, the null checks that break to missingId, and the constructor order (root, imageView, text, button, title) are all fine. Only the names are off. View binding normally turns snake_case ids into camelCase fields, so message_text should be messageText and title should be title. imageView and button already match that pattern, so only these two stand out. The mismatch is why callers read oddly: "textView" tells you nothing about what the view shows.

I'll rename the fields, the constructor parameters and the local variables in bind together, so the names stay consistent all the way through. The ids and the order of the constructor arguments stay the same, so runtime behaviour does not change. I could instead leave the binding alone and add an alias at the call site. That would keep two names for one view, so I'm doing the plain rename. One small point: a local called title in bind sits next to the id constant R.id.title. That is harmless, because the constant is always qualified.

Because the public fields change, every caller has to move with them. AskFeedbackBottomSheetFragment sets the text inside requireBinding, and it needs title and messageText. The layout-order assertion in ShellJobsTest checks that the title sits above the message and the message sits above the button. It must use the new names, and it should still confirm that top-down order. Other code may still reference the old field names, and that still needs a look. The compiler will catch any of them.